The test helper that resets static state between tests also empties every static final collection it finds. Some of those collections hold fixed data that has to survive, or cannot be emptied at all. Resetting should keep final collections intact, while caches kept in maps are still cleared.

The reset routine in TestSupport walks the static fields by reflection and decides per field what to do. A final Map gets cleared, a final Collection gets cleared, a non-final reference gets set to null, and non-final booleans get their own branch. The final Collection branch is the trouble. Any static final list or set gets wiped, including ones that are really constants. If such a collection is immutable, clear() probably throws instead. I could catch UnsupportedOperationException, but a mutable constant list would still be emptied silently. So I am dropping the Collection branch, and the java.util.Collection import with it.

The risk is that some static final collection really is per-test state that used to be reset here. It would now leak between tests. I still need to check the classes this helper resets, and move any such cache into a map or reset it some other way. The Map branch and the non-final branches stay as they are. A test should check two things after a reset: a static final list keeps its elements, and a static final map comes back empty.